In the business-card screen's up/back handling, the intent that sends the user back to the agenda screen is held in a variable called `toBcard`. The name says the opposite of where it goes. Rename it so it describes its target, to stop readers misreading the navigation. Behaviour must stay exactly the same.

In `BcardsFragmentActivity`, when the fragment back stack is empty (`getBackStackEntryCount() == 0`), the code builds an intent. It targets `AgendaSherlockFragmentActivity`, carries the congress sequence under `MainDrawerActivity.congressKeyExtra`, and is flagged with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION`. The code then starts it and finishes the activity. The local is named `toBcard`, probably copied from code that navigates to the bcards screen. Here it misleads, because this path leaves the bcards activity for the agenda.

I'm only renaming the local to `toAgenda` wherever it is used. I'm not restructuring or extracting a helper, so the flags, the extra and the `finish()` call stay exactly as they are. The variable is local, so nothing else in the project depends on its name. A similar naming cleanup is going into `CongressManager` (`fab_param` becomes `imageParams`), and it has no link to this one. There is no behaviour to test. A compile check is enough, plus a quick manual up-navigation check that the agenda still opens.